The view-model factory methods and the factory classes they return carry names that no longer match what they build. The method for the ticket-mark screen is still called a settings factory, and the activity-history one is called a chat factory. The inspect one is a numbered report factory, the home screen's is named for an inbox, and the activity-history detail one is named for attachments, with its parameters named only `i` and `arrayList`. Anyone tracing a fragment to its view model is misled. Each method and factory should be named for the screen or view model it serves. Behaviour must stay exactly the same.

Right now `ViewModelFactory` is a singleton with several `create…` methods. Each one fetches the `Application` from `ActiveScreenTracker`, all but `createSettingsViewModel` pull dependencies from `ServiceLocator`, and each returns a `ViewModelProvider.Factory`. Five of them have misleading names. `createSettingsViewModel` returns `SettingsViewModelFactory`, which builds only `TicketMarkViewModel`. `createChatViewModel` returns `ShakeReportViewModelFactory`, which builds only `ActivityHistoryViewModel`. `createTicketViewModel` returns `ReportViewModelFactory2`, which builds a view model currently called `ChatStateProvider`, even though it takes the inspect ticket formatter and serves the inspect screen. `createInboxViewModel` returns `ViewModelFactoryWithLoader`, which `HomeFragment` uses to get `TicketsViewModel`. `createAttachmentViewModel(int i, ArrayList arrayList)` returns `AttachmentViewModelFactory`, which builds `ActivityHistoryDetailViewModel` for a detail title and its rows.

No behaviour is wrong. The cost is that none of these names can be trusted when reading a call site. The fix is to name each method and factory class after the view model or screen it serves. The detail method's parameters also need real names, `titleRes` and `items`, matching the fields its factory already uses. The null-check label on that method is already "items", so it will finally agree with the parameter it checks.

I considered leaving the old method names in place as deprecated delegates to the new ones. These are internal factories, though, and every caller I know of is one of our own fragments, so keeping aliases would only preserve the confusion. I will rename outright and update each caller. `HomeFragment` moves to `createHomeViewModel`. `TicketMarkFragment` moves to `createTicketMarkViewModel`. `ActivityHistoryDetailFragment` moves to `createActivityHistoryDetailViewModel`. Callers of the old chat and ticket methods probably exist in the activity-history and inspect fragments, and I still need to search for them. In the inspect factory, I also rename the built class to `InspectViewModel` and update its doc comment and the `isAssignableFrom` comment. The `ServiceLocator` javadoc that mentions `createInboxViewModel` and `ReportViewModelFactory2` needs updating as well.

Each body must stay identical apart from names. Every method passes the same `ServiceLocator` getters in the same order. `createHomeViewModel` keeps the shared `FetchTicketsUseCase` and `UserUseCase` instances, and its comment stays. `createFormViewModel` and the new-chat method are untouched. Scoping at call sites must not change either: `HomeFragment` still scopes to `requireActivity()`, `TicketMarkFragment` to itself, and the detail fragment to itself.

One subtlety in `create` survives untouched. Each factory checks `cls.isAssignableFrom(X.class)`. That means a supertype of the built class is accepted, while a subclass falls through to the `IllegalArgumentException("Unknown ViewModel class")`. I am not changing that rule. I only point it at the renamed class. Reflection or string lookups on the old class names would break silently, so I should search resources and any keep rules for the old names.

A test should cover each renamed method. It should ask the returned factory for its intended view model class and get an instance of exactly that type. It should check that an unrelated class throws `IllegalArgumentException`. For the detail factory, it should check that the title resource and item list passed in reach the view model unchanged. A compile-level check across the fragments then confirms that no caller still refers to an old name.